The family screen's fragment talks to its list adapter and pull-to-refresh layout through short, unclear member names: `u()`, `H()`, `K()`, `l()`, `i()`, and fields `k`, `B`, `g0`. It also fetches the network service through a call form that no longer matches how other screens reach it. This makes the fragment hard to read. It is also out of step with the adapter and refresh-layout APIs the rest of the app is moving to. The fragment should use the libraries' readable API and build against the current data model. Loading, refresh and empty-state behaviour must stay exactly as it is now.

Right now the fragment gets `commonApi` by calling `NetWork.instance()`. `addEmptyView` guards on `familyAdapter.u()` and then calls `H(emptyView)`. Every place that stops the spinner calls `l()` followed by `i()` on the `RefreshLayout`: `onPause`, the empty-homeId branch, both request callbacks and `showEmptyList`. `initView` assigns `familyAdapter.k` and sets the layout's `B = true`. It also calls `t(false)` and assigns `g0`; `k` and `g0` each get a fresh `FamilyClickListener`. On success it hands `K(null)` for empty data, or `K(listOf(FamilyBean(1, roomDevices = it.data)))`. `showEmptyList` passes `K(ArrayList())`. None of these names say what they do, and a reader has to guess.

The same cleanup is happening in the neighbouring screens. `HomeListActivity` and `HomeDeviceFragment` are switching to `hasEmptyView`, `setEmptyView`, `setNewInstance`, `setOnItemClickListener`, `setOnRefreshListener` and `autoRefresh`. Both of those, and `MessageFragment`, reach the service through the `NetWork.instance` property. So I'll align this fragment with that vocabulary. From how each call is used, the mapping is probably this: `u` is hasEmptyView, `H` with a View is setEmptyView, `K` is setNewInstance, `l` is finishRefresh, `i` is finishLoadMore, `k` is setOnItemClickListener, `B = true` is setEnableRefresh(true), `t(false)` is setEnableLoadMore(false), and `g0` is setOnRefreshListener. I'll confirm each against the library signatures before relying on it. An alternative would be to keep the short names and wrap them in extension functions with readable aliases. I'd rather not. That keeps the unclear names alive and diverges from what the other screens do.

Two spots need more than a rename. The adapter's setNewInstance takes a mutable list, so the success branch needs `mutableListOf(...)` instead of `listOf(...)`. The room data has to be passed as `it.data.toMutableList()`. That copy also keeps the adapter from sharing the response object's list. `FamilyBean`'s room parameter is now named `roomList`, not `roomDevices`, so the named argument changes too. I still need to check that `FamilyBean`'s constructor really declares `roomList` as a mutable list. I also need to check what else builds or reads that bean by the old name, because the compiler will flag every mismatch.

The edge cases are ones the existing comments already call out, and I want to keep them. Empty success data passes null to the adapter, while `showEmptyList` passes an empty `ArrayList`. I'll keep that distinction and update the comment so it names setNewInstance instead of `K`. The `needReload` flag must behave identically. It is set true on an empty homeId and on failure, false only after a successful load, and `onResume` fetches only while it is true. The `!!` on the refresh layout in `onPause` stays as it is. The ordering of finishing refresh before load-more doesn't matter much, but I'll keep it.

Outside this file, `NetWork.instance` has to be exposed as a property and not a function, or every caller breaks together. The listener class also still needs to satisfy both the item-click and refresh-listener interfaces, since the same type is passed to both setters. Other screens that still use the short names will need the same treatment.

A test should pin down the behaviour. For a response with three rooms, the adapter should end up with exactly one `FamilyBean` of type 1 whose `roomList` has size 3. For empty data, the adapter list should be empty and the empty view should be attached only once across repeated loads. On failure and on an empty homeId, `needReload` should stay true and the refresh layout should be finished. After `initView`, refresh should be enabled and load-more disabled.